Adding a wallpaper has several rough edges. On Android 6.0 and later, if the user has already denied storage access once, tapping to pick an image does nothing at all, and no picker or prompt appears. If an upload fails, either saving the image file or saving the wallpaper record, the progress overlay stays up or the screen resets as if the upload worked, and the user gets no sign that anything went wrong. The image stream opened for decoding is also never closed. Failures should leave the user able to retry and should say that the upload failed.

In the click handler for choosing an image, on API 23 and above the code checks whether READ_EXTERNAL_STORAGE is granted. When it is not, it asks shouldShowRequestPermissionRationale. The true branch only logs "3" and makes no request. The picker opens only from onRequestPermissionsResult, so in that branch nothing happens. The doc comment says so outright. The smallest fix is to call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE there too, the same as the else branch, so the result callback fires and the picker opens. A proper rationale dialog would be nicer, but the first goal is that the tap does something. I'll update the comment to match.

In onActivityResult the InputStream from openInputStream goes to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally and close the stream in the finally. close() throws IOException, so the outer try needs a catch for it next to the existing FileNotFoundException catch. FileNotFoundException is a subclass and is caught first, so the order stays valid. If decode throws OutOfMemoryError, the finally still closes the stream and the existing OOM toast runs. The stream gets closed before the bitmap is used, which is fine because decodeStream has already read all of it.

The file-save callback calls uploadWallpaper on success. On error it only logs, so rlProgress stays visible indefinitely. I'll hide rlProgress, set checkImage back to true, and show an "Upload Error" toast. Setting checkImage to true matters because it is probably cleared when the upload starts to block double submits or to require a new image. The selected bitmap is still in myImage and secletedImg, so marking it valid again lets the user retry without picking again. I'll still check where checkImage is set to false so I'm sure this restores the right state.

In uploadWallpaper's saveInBackground callback, the current code logs the error and then falls through to the success path. That path hides the progress view, clears secletedImg, and shows rlAddWallpaper again. A failed save therefore throws away the user's selection and looks like success. I'll brace the if, run the same recovery as the file-save failure (hide progress, set checkImage to true, toast), and return early, so the reset only happens after a real save. The trailing comment needs to say that as well. Both callbacks run on the main thread through Parse's callbacks, I believe, so touching views there is fine.

Tests to run by hand: deny the permission once, then tap again, and the system prompt should show. Force a file-save failure and then a record-save failure, for example by going offline. Each should show the toast, hide the progress overlay, keep the image selected, and let a resubmit work. A successful upload should still clear the form.